In the match status display of GameChocLiteActivity, the kickoff time is formatted from the match date into a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read. Displayed output stays exactly the same.

In this branch the code takes `object.getMatchdate()`, drops the first 8 and the last 2 characters, and keeps the four digits read as HHmm. It then inserts a colon between the hour and minute pairs and sets the result on `binding.tvStatus`. The variable `str` is reused for both the raw slice and the formatted time, so a reader has to work out from the substring calls what it means. Renaming it to `matchTime` makes both the intermediate and the final value self-explanatory, and the comment above already describes the format.

This is a pure rename inside one local scope, so nothing outside the block changes. The substring bounds stay as they are, including the existing behavior that a shorter match date throws. No other references need updating. A test should confirm that a 14-character date with "1930" in characters 9 to 12 still shows "19:30".